The feedback type names are confusing. Session states such as idle, sending, success, failure and message changes share a base called FeedbackResultBase. Form submit events share a near-identical FeedbackResult. Readers can't tell which hierarchy a class belongs to. The names should say what each one models.

Right now FEIXIANGFeedbackSessionViewModel exposes uiState as a MutableLiveData typed on FeedbackResultBase, starting at IdleEvent, and setUiState takes the same type. The session subclasses IdleEvent, MessageChangedEvent, MessageAddedEvent, FeedbackSending, FeedbackSuccess and FeedbackFailed all extend that base. The form view model uses a separate FeedbackResult family with FeedbackIdle, FeedbackLoading, FeedbackShow and FeedbackSuccess2. The near-identical names and the "2" suffix are the real problem, not behaviour.

I rename the session base to FeedbackSessionState and the form base to FeedbackFormEvent. I also rename FeedbackSuccess2 to FeedbackSubmitted. That is clearer than merging the two hierarchies, because they feed different observers. In this view model only the uiState type and the setUiState parameter change. The main-thread note on setValue stays. The cast in SessionObserver, the form view model's events and postEvent, the subclasses and the moved Java base all need updating too. Any remaining references are probably elsewhere, so a project-wide compile check should confirm nothing still names the old types.